Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout, even though the platform API now infers the type. These casts are redundant noise and produce lint warnings. The lookups should be cleaned up without changing behaviour.

In NostandDetailActivity's view setup, each field is assigned with an explicit cast on findViewById, such as timeTxt, contentTxt and addLinear. Since findViewById became generic (API 26 / newer support libraries), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. I'm dropping the cast where the call fits on one line. Some wrapped calls in this method, like userNameTxt, userWorkTxt, bottomLinear and bottomLeftTxt, keep their casts for now. Behaviour is the same either way, so mixing styles is harmless.

The risk is compile-time only. Each field's declared type must match the view in the layout. That is already the case, because the old casts would otherwise have failed at runtime. The project's compileSdk must also expose the generic signature, which still needs a check. The same cleanup applies to MapActivity, SimpleActivity, FindPwdActivity, ReqisterActivity, SetActivity, UserInfoActivity and others. A successful build plus launching each screen is enough verification.